The forgot-password screen misbehaves in several ways. It decides whether the verification code is right by comparing it with a copy the app got back when it asked for the code, so the password reset request itself doesn't carry that decision. The send button starts counting down even when the e-mail is badly formed. The e-mail tick stays visible while the user edits the address. The countdown keeps running after the user leaves the screen. Network failures when asking for a code or resetting the password pass silently. The server should judge the code, and failures should be visible.

Right now `requestVerificationCode` stores `result.getData().getEmailcode()` in `expectedVerificationCode`, and the confirm handler rejects the input with `verification_error` when it doesn't match. The code is already sent to the server with the reset, so the server can check it. I'll drop the field and the local comparison, and leave the success branch as a comment saying the code goes to the mailbox and the server checks it. A wrong code then comes back as a failed reset. I still need to confirm that the reset response handling shows `change_password_fail` in a dialog when the server refuses, because the test waits for exactly that text.

The other problems are small and sit close together. In the send-code branch, `countDownTimer.start()` runs before the `RegexUtils.isEmail` check, so a badly formed address still locks the button. I'll move the start into the valid branch, next to `requestVerificationCode`. In the e-mail watcher, each edit re-posts `emailCheckTask` after 800 ms but leaves `emailTickIcon` showing from the previous address. Hiding it on every change means a tick only ever belongs to the current text. The countdown is never cancelled, so if the user presses Back mid-countdown it keeps ticking against a fragment that is gone. Cancelling it in `onDestroy` before `super.onDestroy()` fixes that. Both `onError` callbacks only dismiss the loading indicator, so each gets a short toast: `get_verification_error` when asking for a code, `change_password_fail` when resetting.

SignUpFragment has the same pattern, with `serverCode`, the stale tick and a countdown that isn't cancelled, so it gets the same treatment. It also now passes the username to the register call. The login and feedback error callbacks get toasts too. The shared test helper's `register` adds a username field to match.

The test should press Back during the countdown and return, then retype the e-mail and wait for the tick again. That shows the hidden tick comes back only after a fresh check. Next it should submit a wrong code, with an "x" prefix, and wait for the `change_password_fail` dialog. The stored password must still be "oldpass123". Then the real code goes in and the success toast should appear.